In the purchase invoice deduction helper, the method that spreads a deduction tax total across a group of entries uses names that talk about materials and purchase orders. The method actually works on whatever group of entries it is handed, and it keys its results by srcentryid1. The misleading names make the allocation and rounding logic hard to review, and they invite wrong assumptions about how the result is keyed. The names should describe what the code really does. Allocation results, rounding behaviour and the merge into the caller's map must stay exactly as they are.

Right now calDeduteTaxAmountBySrcEntryId takes a target map, a deduction total, a list of entries, a scale and a precision. It sums actchecktaxamount over the entries and sorts a copy of the list in ascending order of that field. Every row except the last gets the total times its truncated ratio, and that product is truncated to amtPrecision. The last row gets whatever is left, so the shares always add up exactly. The shares are gathered per srcentryid1 in a local map, and that map is then merged into the caller's map by addition. The names say otherwise: the target parameter is inTaxAmountByMaterialIdMap, the list is materialIdEntrys, the sum is totalAmountByPo, the last index is maxIndexByPoentryid, and the local map is taxAmountByMaterialIdMap. None of these keys or groupings involve a material id or a purchase-order entry.

The problem is only in the names. They probably come from an earlier grouping by material or PO, and they no longer match how the method is used. A reader checking the rounding could easily think the map is keyed by material and draw the wrong conclusion about merging. The comments already speak of srcentryid1 and "the caller's list", so the code and its comments disagree.

I will rename within the method only. The target map becomes inTaxAmountBySrcEntryIdMap and the local map becomes taxAmountBySrcEntryIdMap. The list becomes groupEntrys, the sum groupTotalAmount, the last index maxIndex, and the sorted copy sortedEntrys. I am not renaming the method itself, even with its "Dedute" misspelling. Its callers would have to change with it, and I want this work limited to this one method. I am also not restructuring the logic. It is tempting to replace the put/computeIfAbsent pattern with merge, or to use a stream with a Collectors reduction. Either one risks a behaviour change in a method whose whole point is exact remainder handling, and reviewers should be able to confirm this is a pure rename. Where a comment mentions totalAmountByPo, I will update it to the new name so it stays accurate.

The edge cases have to stay as they are, and I will check each one against the renamed code. An empty list has maxIndex of -1, so the loop never runs and nothing is merged. A zero groupTotalAmount gives zero to the earlier rows and the whole total to the last row. Rows with the same srcentryid1 add into one key before the merge. A negative total truncates toward zero, so for -10 split over 1 and 2 the first row gets -3.33 and the second gets -6.67. Sorting a copy leaves the caller's list order untouched.

Nothing outside this method needs to change, because parameter names in a private static method do not affect callers. I will still look over the call sites to confirm the argument order matches the new meanings, with the target map first and the grouped list third. The call site may use similar material or PO names too, but that can be handled separately.

If tests exist, they should pin the behaviour, not the names. The -10 over 1 and 2 example at precision 2 should yield -3.33 and -6.67. Entries passed in descending order should get the same result, and the input list should keep its order. A zero-sum group should put the full total on the last sorted row. Duplicate srcentryid1 values should accumulate under one key, and the shares should add onto amounts already present in the target map.